On the home screen, a drawer playlist choice can leave things broken in two ways. First, after a LoadingEvent, HomeViewModel.isLoading turns true and never goes back to false, even once the new playlist has loaded, so page selections keep being ignored. Second, after switching to another tab and back, choosing a playlist in the drawer should still start its first song playing. It probably does not, because observers tied to the activity outlive the fragment's view. Both paths should work, and tests should cover them.

Today HomeViewModel's onEvent for LoadingEvent sets isLoading to true, and its comment says PageSelectionHandler ignores page selections while that holds. Nothing in the load path I am touching clears it. In the main-thread block where the loaded music is handled, setStateNormal() runs, but isLoading stays as it was. So once any loading event fires, the pager's selections stay muted for good. The natural place to reset it is that same block, next to setStateNormal(), so the flag ends exactly when a playlist load finishes.

The tab round trip is the second problem. HomeFragment observes finalMusicListLiveData and playingMusicItem with requireActivity(). bindingSetAdapter observes with the fragment itself, not with its view. When the view is rebuilt after a tab switch, the old observers probably stay alive and keep pointing at stale bindings, while new ones are added. A drawer choice then can act on an old view or adapter, and playback may not start. I'll switch these to viewLifecycleOwner so each rebuilt view gets exactly one live observer. The same pattern shows up in NovelSearchFragment and the clock dialog, and those want the same treatment.

In the tests, I extend the existing drawer test. It posts a LoadingEvent and asserts isLoading is true. It then calls chooseInDrawer(2) and asserts isLoading is false, and that the night playlist's first song is playing. A new test moves the pager and switches to tab 1 and back to tab 0, idling between steps. It then chooses from the drawer and asserts that the first title of "夜间驾驶" is playing with PlaybackState.PLAYING.